DalraLinViewModel builds its uiState and events flows through an unclear helper call, i0_2.f(7), whose meaning cannot be read at the call site. The two flows should be built in a way that states their replay, buffer and overflow behaviour plainly. That makes their behaviour clear to anyone reading or changing the view model.

Right now the constructor stores the repository and fills both uiState and events with i0_2.f(7). The argument 7 is a magic value, and nothing in this class says what kind of shared flow comes back. I want to call the coroutines library directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out no replay, no extra buffer and suspension on overflow, which are probably the settings the helper produces for this argument. I need to confirm that before I swap it in. Once neither field uses the helper, the androidx.lifecycle.i0_2 import can go, and the SharedFlowKt and BufferOverflow imports come in.

I'll leave the helper itself alone, because other call sites with different arguments, such as f(6) or e(1, 1, 2), may still depend on it. The other view models and the messaging service that use f(7) should get the same explicit construction, so the code stays consistent. A test should check that a new subscriber to either flow gets no replayed value, and that an emit with no collector returns at once and the value is dropped.